Several screens, including the splash screen, reach the avatar customization service, its exception and the application's database helper through generic names that hide what they do. A reader cannot tell from a field or a catch block that the service customizes avatars or that the exception comes from that service. Progress dialogs also go through a project-specific wrapper instead of the platform's ProgressDialog. The splash screen should use names that say what each thing is for. Behaviour must not change: the same avatar loading, the same error handling, the same spinner dialog.

Right now SplashScreenActivity keeps a field typed as QugoDataService, which it fills lazily through ServiceLocator.getService(this). The same null check repeats in three places, and one of them wraps the call that loads the user's avatar from its customized category and avatar string. That load is caught as CodedException and only has its stack trace printed. The activity also fetches dbQueryHelper from QugoApplication through getDbQueryHelper() in two places. Its progressDialog is a LoadingDialog, yet the code that shows it already sets ProgressDialog.STYLE_SPINNER on it. So LoadingDialog is probably just a thin layer over the platform dialog and adds little.

The trouble is naming, not logic. "Data service" and "service locator" tell a reader nothing about avatar customization, and "coded exception" does not say where the error comes from. I want the service type, the lookup that returns it, the exception it throws and the application's DB accessor to carry names that match their job. The dialog should be the platform ProgressDialog directly. This screen is one of several that share these types. GroupProfileFragment, CustomizationScreenActivity and SelfieConversationActivity use the same imports, so all of them have to move together, along with the types and the accessor on QugoApplication.

I could keep the old names as deprecated aliases or subclasses to make the move gradual. Given how few call sites there are, that would leave two names for one thing. I could also pull the repeated null-check-then-lookup into one getter, but that is a structural change, and I would rather keep this a rename that preserves behaviour. The lazy initialization and its order stay exactly as they are in each method.

A few edge cases need checking. The catch block only works if the renamed service methods actually declare the renamed exception. If anything still throws the old type, or the new one is not the same class, the splash path could let an exception escape where it used to be logged. CustomizationScreenActivity branches on getErrorCode() values 1 and 8, so the renamed exception must still carry those codes. For the dialog, I need to check whether LoadingDialog set anything beyond what ProgressDialog gives by default, such as a cancelable flag or a theme. If it did, that setting has to move to the call sites or be accepted as dropped. The android.app.ProgressDialog import probably already exists, since STYLE_SPINNER is referenced, but I'll confirm. Comments that name the old exception, like the one in GroupProfileFragment, should be updated too.

Verification is mostly compilation across every module that imported the old types. Beyond that, a test should pin down four things. On the splash screen, loading the avatar still returns the mesh used to query messaging animations. A failing avatar load is caught and the flow continues. The update dialog appears with the "updating app" title and the spinner style. The renamed application accessor hands back the same helper instance it did before.